The rectangle type nested in O is named PZ, which tells a reader nothing about it. It holds left, top, right and bottom and is used for pixel bounds, clip rects and EMU offsets. It should have a descriptive name everywhere it is used, so drawing and anchor code reads clearly, with no change in behaviour.

In this file, convertShapeOffsetsFromEmus takes an O.PZ s that carries EMU offsets in its left field and the others. The anchor-parsing code further down also builds an O.PZ simpleAnchor. Elsewhere the same type appears in paint signatures on LB, MZ, YC and the shape views. It is also in hit-test trackers, the text-box editing interfaces E_2 and G_2, and the MF writer that calls convertShapeOffsetsToEmus. The name PZ says nothing about what the type is, so every signature is harder to read.

I'm renaming the type to Rect at its definition and updating every reference in one pass. A wrapper or subclass would leave two names for one concept. Fields left/top/right/bottom and helpers like copy, getWidth and getHeight stay as they are, so this file only needs its parameter and local types changed. Any implementor of the abstract paint methods or interface methods that I miss probably fails to compile. So the check is a full build with no PZ references left, plus existing anchor round-trip behaviour staying unchanged.